The component class for the seller live list, and several sibling components, use unclear names: RecyclerView.o_2 and RecyclerView.n_2 for provider types, and appComponent.g() and appComponent.d() for the repository manager and error handler. Readers cannot tell what is injected. These should use the real RecyclerView layout-manager and item-decoration types and descriptively named AppComponent accessors, so the wiring reads plainly and keeps compiling.

Right now the component holds a Provider<RecyclerView.o_2> for layoutManagerProvider and a Provider<RecyclerView.n_2> for itemAnimatorProvider. The nested providers that implement IRepositoryManager and RxErrorHandler call appComponent.g() and appComponent.d(). It is unclear what o_2, n_2, g or d mean. The field name layoutManagerProvider already points the right way, so I am typing the fields as RecyclerView.LayoutManager and RecyclerView.ItemDecoration. I am calling repositoryManager() and rxErrorHandler() instead of g() and d().

This only works if AppComponent actually exposes those accessors and the module providers return those RecyclerView types. I still need to check both. The same renames have to go through the other components too, such as MainHomepageTabComponent, UserCouponComponent, DaggerCategoryHomepageComponent, BrandHomepageComponent2 and UserFollowCategoryComponent2, of which DaggerCategoryHomepageComponent and BrandHomepageComponent2 also move e() to imageLoader(). Otherwise the build breaks. Behavior must not change. Each get() still wraps the accessor in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". A test should confirm that injection still supplies the same objects and that a null accessor still throws NullPointerException with that message.